The login screen's page-switch event is now published under a different type, with constants meant to express "switch to account login" and "switch to verification-code login". LoginActivity still subscribes to and compares against the old tab-event type, so it no longer matches what the rest of the login flow sends. The pager has to keep switching between the account page and the verification page on these events. The activity should listen for the current event type, and its comments should describe the current constants.

Right now LoginActivity subscribes on RxBus to LoginTabEvent, wrapped in bindToLifecycle so the subscription ends with the activity. switchPage sends the ViewPager to index 0 when getTab() equals LoginTabEvent.TAB_ACCOUNT and to index 1 for any other value. The fragment list is built with LoginAccountFragment first, which is why the comment says page order matters. The event has been replaced by a LoginEvent class in the same event package. It keeps an int tab with getTab() and defines SWITCH_TO_ACCOUNT = 0 and SWITCH_TO_VERIFICATION = 1. RxBus dispatches by class, so publishers and this subscriber must name the same type. If publishers emit LoginEvent and the activity still listens for LoginTabEvent, the pager quietly stops switching.

The fix is to change the import, the toObservable class, the switchPage parameter type, and the comparison to LoginEvent.SWITCH_TO_ACCOUNT. The branch stays as it is, with account to index 0 and everything else to index 1. Unknown values therefore still land on the verification page, and the comments should say that with the new constant name. I'm choosing not to add an explicit check for SWITCH_TO_VERIFICATION. Doing that would change how unexpected values are handled, and this change is only a rename.

Every place that posts the old event probably has to switch to constructing LoginEvent, and the old class may be deleted. I still need to search the project for remaining LoginTabEvent references. A test should post LoginEvent(SWITCH_TO_ACCOUNT) and check that the pager shows item 0. It should then post SWITCH_TO_VERIFICATION and an arbitrary other int and check that both show item 1. It should also confirm that nothing changes after the activity is destroyed.